On pre-draw, this listener can only notify size callbacks of one particular implementation. It casts each registered callback to that class, so any other size-ready callback fails instead of getting the measured width and height. It also calls an unclearly named member directly on the coordinator layout. Any size-ready callback should receive the size, and coordinator-layout access should go through one shared path.

Mode 0 holds the `CoordinatorLayout` strongly, calls its `p(0)` on each pre-draw and always returns true. Mode 1 holds a `SizeDeterminer` weakly. It copies the determiner's callbacks into a new list, casts each one to `com.bumptech.glide.request.g_2` and calls `n(width, height)`. That cast is the real problem. Any other `SizeReadyCallback` implementation throws a ClassCastException partway through the loop, so later callbacks are never told the size. The fix is to type against `com.bumptech.glide.request.target.SizeReadyCallback` and call `onSizeReady(width, height)`, so dispatch goes through the interface rather than one concrete class.

For the layout, I route the `p` call through a static helper in the androidx coordinatorlayout package, `CoordinatorLayoutInternals`. `CoordinatorLayoutParams` already needs the same kind of access for `C`, `D` and `E`, so both files use that single entry point. The copied list, the always-true return and the live-observer check before removal stay as they are. A test should register a callback that is not a `g_2` and check that it receives the width and height. It should also check that mode 0 still returns true.